Opening a PDF that sits on the device, such as a downloaded brochure, from the PDF screen shows nothing usable today. The in-app viewer cannot load a local file. When the "pdfURL" is a path on the device, the PDF should open in a PDF app the way the app's other local PDFs already do. If no app can open it, the user should get a clear message instead of a blank screen.

Today SEPDFActivity checks whether pdfUrl starts with "http". If it does not, it prepends the google_viewer_url resource and "file://" to the path and loads that into the WebView. A remote viewer cannot fetch a file that only exists on this device, so the screen stays empty. I'll keep the http branch unchanged. For the local branch I'll build an ACTION_VIEW intent with type application/pdf, wrap the file in a content URI from FileProvider.getUriForFile using the "com.welvibex.myschneider_electrician.provider" authority, add FLAG_GRANT_READ_URI_PERMISSION, start the activity, and then finish this screen. A raw file:// URI handed to another app is not the way the app's other local PDFs are opened. Finishing also keeps the user from coming back to an empty WebView.

If the path is outside the provider's configured paths, or no app handles PDFs, the call throws. I'll catch that and show the no_pdf string as a toast rather than crashing, and the screen still closes. I should check that the provider's path config covers the external documents directory where downloads land. The test should start the activity with a path under getExternalFilesDir(DIRECTORY_DOCUMENTS) and assert that the next started intent is ACTION_VIEW with type application/pdf and a content scheme.